The save routine returns true even when writing the variants ini file fails, as long as an older copy from an earlier save still exists. It also processes steps that have no section in the ini file. Write failures should be logged and reported as failures. Steps without a section should be noted and skipped.

Right now the write block catches the IOException, prints the stack trace and falls through to return Files.exists on pathtoFinVariantsini. The existing comment admits this: true only means a file is there, and that can be one left from an earlier save. Callers get a false success. I log the failure through LOGGER with the file path and return false straight from the catch. The final check then only runs after a successful write, and I reword its comment to match. A test should make the write throw while an old file is present and expect false.

In the step loop, a step whose target is a Component gets its IBStep_Status fetched whether or not IniFile_Entry has a section for its ID. I check IniFile_Entry.sectionExist(ibSchrittID) before the status lookup. When the section is missing, I pass the ID to putToSaveArray and continue, which also skips the status lookup. The placement comment says putToSaveArray logs such steps, but what it actually records still needs a look. A second test should include a step with no section and confirm the rest of the steps are still saved.